The SFD dispense unit reports tab misbehaves around its network replies. If the user leaves the screen while the vehicle-wise report or the dispensing operator name list is still loading, the late reply can crash the app. When the first page fails for lack of internet, the spinner keeps turning and no message is shown. And when a filter fails and a later one succeeds, the old error message stays on screen above the new rows. Late replies should be ignored once the screen is gone, and the screen should always show either the rows or the message, never both.

Today both callbacks in the fragment, the one for `sfdDuVehicleWiseReportDataCall` and the one for `dispenseOperatorNameListCall`, touch views and call `getResources()` or `getActivity()` without checking that the fragment is still attached. If a reply arrives after the user has backed out, `getResources()` on a detached fragment throws, and the view updates land on a screen nobody sees. The failure path for the first page (offset 0) has a second gap. When the message is "no internet connection available", matched ignoring case, it only sets the text of `noDataFoundTv`. It leaves the progress bar visible, the list container visible and the message hidden, so the user sees an endless spinner. In the success path, when rows arrive, it hides the progress bar and shows `sfdReportsRl`, but it never hides `noDataFoundTv`. A message left over from an earlier failed filter therefore stays visible.

For the detached case I am putting an `isAdded()` check at the top of all four callback methods. `onResponse` returns null and `onFailure` just returns. The dispensing history fragment keeps its request in a field and cancels it in onStop, and that is the other option. But cancelling does not reliably stop a reply that has already been handed to the callback, and this fragment's request lifecycle would still need a look. The guard covers every late reply regardless of how it arrives, and it also protects the paging path (offset above 0), which shows a toast through `getActivity()`.

For the no-internet branch, only the message text should differ from the generic error. I am moving the three visibility changes (hide the progress bar, hide `sfdReportsRl`, show `noDataFoundTv`) out of the else branch so both branches use them. In the success path, once the adapter is set, I am hiding `noDataFoundTv` next to showing the list. The name list callback's own handling of a missing connection stays silent as its comment says; it only gets the attachment guard.

The dispensing history fragment has matching gaps and is being fixed alongside. It will cancel a request it replaces, and it will stop its spinners when the connection is missing.

Tests should cover two things. First, opening the report screens, firing requests against a server that answers nothing, destroying the activities and then stopping the server must finish without a crash. Second, on the SFD tab, a filter refused because of an expired token must show the no-data message, and a later filter that succeeds must hide that message again while the rows are visible.